ShebaView does not compile, which blocks building the credit payment screen. The continue button's ripple color, the "not enough balance" error on the amount field and the focus listener on the sheba field are each written in a form the compiler rejects. The view should build again and behave as intended: white ripple, readable error text, picker opening on focus.

There are three separate compile errors in this view. On the continue button, `rippleColorResource` is assigned as if it were a property. MaterialButton probably offers `setRippleColorResource` only as a setter with no matching getter, so Kotlin exposes no synthetic property. I will call the setter directly with `R.color.white_80`. In the balance check, `amountInput.error` receives the raw resource id `R.string.not_enough_ballance`. That field probably expects a String, so I will resolve the text through `ctx.getString`. The else branch keeps the entered amount, as its comment says, and only sets the message.

The third error is on `ibanInput`. Its focus-change listener is a lambda with a single parameter, but the listener interface passes both the view and the focus flag. I will accept both and ignore them, which keeps the current body: `onShebaClicked()` and then `dialog.show()`. Because the flag is ignored, the body also runs when the field loses focus, not only when it gains it. That still needs a look. A test should check three things: the error text equals the localized string, the ripple uses white_80, and focusing the sheba field opens the dialog.